In the nearby users screen, every time more users are loaded (initial load, refresh, or paging), the list seems to process the same results several times. Pages get appended more than once, and a refresh can be followed by stale appends. The list should show each page of nearby users once, with a fresh load replacing the list and later pages appending to it.

Right now each call to loadUsers that gets past the early return registers a new observer on userViewModel.nearbyUsersLiveData with viewLifecycleOwner. Each observer's lambda captures the page it was created with. Since the observers are never removed until the view is destroyed, the second page call leaves two observers alive. When the live data emits, both run. One still thinks page is 0 and clears the list, the other thinks it's an offset and appends. So results get duplicated or wiped depending on the order they run in. Also, LiveData replays its current value to a new observer, which probably causes an extra stale append too.

I'll register one observer per view lifecycle. I'll keep the owner it was registered with, and skip registering again while that owner is still the current viewLifecycleOwner. When the view is recreated, the owner differs, so a new observer attaches and the old one goes away with the old view. Since the observer can no longer capture page, I'll store the latest requested offset in a field, observedPage, and have the observer read that to decide between clearing and appending.

Another option is removeObservers before every observe. That would still replay the cached value on each load, so I'm not using it.

A test should run a page-0 load followed by a next-offset load and check that the users list holds each result exactly once. It should also check that the list clears on offset 0.